The how-to-play tutorial code in PuzzleWidgets uses two names that mislead readers. The static float `pageScale` is not a scale at all. It is the pixel spacing passed into the horizontal row layouts on the summary, controls and connected screens. The static method `back(content)` does not navigate back. It sizes a filled page to the screen width and centres it above the ad banner. Both should carry names that say what they do, so people maintaining the tutorial screens are not misled. Behaviour must stay exactly the same.

In PuzzleWidgets, `pageScale` is computed as `CreekSettings.uiScale * (30 * largeScreenFactor() + 30)`. Its doc comment already calls it 30 at factor 0 and 60 at factor 1. Every caller I know of casts it to int and passes it to `a(...)` on the layout builder of a `c.d.af` row, which holds side-by-side cells or puzzles. So it is really a gap between row items, and I'll call it `rowGap`. The method `back` sets the content width to screen width minus 20 and positions it centred in the height left after `getAds().getAdHeight()`. Its own Javadoc says it sizes and places the page, so `placePage` fits better.

I'm only renaming, not restructuring. I could fold the gap into a helper that builds the row, but the summary, controls and connected screens chain different builder calls before `.a(...)`: plain `b()`, `b().g().f()` and `b().f()`. A shared factory would have to parameterise all of that, which is more churn than the naming problem justifies. The formula and the method body stay untouched.

Both members are package-private statics, so every reference has to be updated at the same time or the build breaks. That covers the three `pageScale` uses in HowToPlaySummaryScreen, the one in HowToPlayControlsScreen and the one in HowToPlayConnectedScreen, plus the `back(content)` call at the end of the summary screen's build. Other tutorial pages may also call `back`, so I'll search the package for remaining references before finishing. No test can observe a rename. At most, a layout check could confirm that row spacing and page placement come out the same at largeScreenFactor 0 and 1.